The shared modules injected across our query, LO, JA and WF programs have opaque, generated-looking names, such as the base parameters module, the MU module, the UI-base module and the K06 module. Some of them also sit in catch-all packages like `XX` or `Bua3` that say nothing about what they hold. Readers can't tell what a dependency is for without opening it. The parameters structure that carries the language code is cryptically named too. We want these modules and that field to have descriptive names and sensible packages. Every program that uses them must keep compiling and behave exactly as it does now.

Right now this query program injects `ua3MUB`, `ua3Bua3`, `ua3UIB`, `ua3K06` and `ua3K08`, and imports `ua3DA8` from the `Bua3` package. The UI-base and K06/K08 modules come from the `XX` package. Nothing in those names says what they are. `£inizi` reads the language code through `bua3.b£2$ds.££b£2i`. If that code isn't blank, it calls `£iniztr()`. Each translation block in `£iniztr` then passes the same field as the language to `textIo.£a£bdsi.£a£bi_li`. The two `uibDs`/`exportRecord` data structures are typed as `ua3UIB.ua3UIBDS`.

The modules themselves are being renamed and moved. `ua3Bua3` becomes `BaseModule` and moves to `module.base.gen`, and `ua3DA8` moves to the same package. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. `ua3UIB` becomes `UserInterfaceBase`. `ua3K06` becomes `MediaDetailModule`. Both of those, along with `ua3K08`, move to `module.inventory.gen`. The base module's parameter structure field `b£2$ds` becomes `paramsDs`. Every consumer has to follow, or it stops compiling.

For this file the work is purely mechanical. I update the imports and the injected field types. The local field names stay as they are: `mub`, `bua3`, `uib`, `init` and `list`. I retype the two `ua3UIBDS` declarations against `UserInterfaceBase`. I swap every `bua3.b£2$ds.££b£2i` read for `bua3.paramsDs.££b£2i`. I'm deliberately leaving the local field names alone. Renaming `bua3` or `init` would spread the change across the whole thousand-plus-line body for no functional gain, and it would make this harder to review next to the other consumers. I'm also keeping the nested type name `ua3UIBDS` and the `££b£2i` subfield untouched. Only the outer module and the DS field are changing, and renaming more would ripple into every data structure layout.

The edge cases are about keeping behaviour identical. The blank check on the language code in `£inizi` must stay `ne(Specials.BLANK)` on the same subfield. Otherwise the decision whether to translate would change. Each translation block must still pass that same code as `£a£bi_li`. The `@DataDef(qualified = true, length = 31000)` annotations on `uibDs` and `exportRecord` stay as they are, so the buffer layout shouldn't change, provided the renamed nested type keeps its definition. I should probably confirm that `ua3K08` really moved without a rename, since only its package changes here. I should also check that `ua3DA8` still resolves from `base.gen`.

Beyond this file, the same rename has to land in every program that injects these modules. That includes `LOSUIR_SE`, `Bua3IR30`, `JASER_12` and `Bua3OA_F2`. In `Bua3OA_F2`, `ua3OAV` also becomes `OavModule`. I still need to search the rest of the project for stray references to the old class names and to `b£2$ds`. That covers reflective lookups, string-based wiring and configuration that mentions class names. The injection container should pick up the new types through `@Inject`, but any explicit bindings keyed on the old names will need updating too.

For testing, the first bar is that the whole project compiles with no lingering imports from `XX.gen` for the moved classes. Beyond that, a test of `£inizi` should pin down two cases. With a blank language code in `paramsDs.££b£2i`, no translation runs. With a non-blank code, `£iniztr` runs and each `textIo` request carries that code as its language. A wiring test that builds this program through the container would confirm that `BaseModule`, `MuModule`, `UserInterfaceBase`, `MediaDetailModule` and `ua3K08` all resolve under their new packages.